When a user changes a profile setting while the previous change is still being sent to the backend, the second edit loses its "needs pushing" mark once the first push succeeds. The next pull can then overwrite it, and it is never sent. An edit made during a push should stay marked, so the next push sends it and a pull does not replace it.

Right now `pushSettingsIfDirty` checks the dirty flag and snapshots the active profile's settings. It then PATCHes them, and on `ApiResult.Success` it calls `setSettingsDirty(false)` without any check. Any `updateProfileSettings(..., markDirty = true)` that lands while the request is in flight sets the flag to true, and the unconditional clear then wipes it. The newer settings are left looking already synced. The fix is to clear the mark only if the stored settings for that profile still equal the snapshot that was sent. I want the compare and the write in one `dataStore.edit` block in the repository, so no edit can slip in between. Reading the settings first and clearing after would reopen the same race. The failure path, which leaves the flag set, can stay as it is.

The test makes the mock server's dispatcher do a second edit, from "addon" to "native", while it handles the PATCH. It then asserts that `settingsDirty` is still true after the push. The store probably outlives the test's Application, so the test resets the flag to false at the end to keep later tests clean.